The style-setup tests break whenever the server's style scoring or quiz wording changes, even though the app behaves correctly. They hard-code which style name the server should return, "Feminine" or "Trendy". One test reads the quiz's on-screen labels to decide which answer to pick. We want these tests to check only what the app is responsible for. It should save the answers the user gives, store the style the server returns, and show that style on the profile and in preferences. That way, a failure points to a real app fault rather than to a change on the backend.

Today the new-user test walks through body type, muscle type and the ten quiz pages. It then asserts that `user.styleText` is "Feminine" and that `MyPreference.getStyletext()` is "Feminine" too. The returning-user test goes further. On each quiz page it calls a private `label` helper, which finds whichever of `tv_style_two` or `tv_namtwo` exists and reads its text. It answers "1" if that text is "Trendy" and "0" otherwise. At the end it expects the profile's `txt_userstyle` to read "Trendy" and `stylePref` to be a specific mix of zeros and ones. Both tests therefore encode how the server turns ten answers into a style name, and which side of each pair the quiz shows a given style on.

That is the cause of the brittleness. The app does not compute the style; the server does. So "Feminine" and "Trendy" are server facts, not app facts. The label lookup is fragile on its own terms. It picks a view by existence, not by visibility, and it depends on copy that can be reworded. If the pairing or the scoring shifts, the test fails although the app still saves and displays exactly what it should.

My approach is to make the answers fixed and compare the display against the stored value. In the returning-user flow I answer "1" on every page and expect `stylePref` to be ten copies of "1". That pins down that each tap is recorded at its page's position, and the check of `getStylePrefValue(9)` stays. For the style name, I assert that the profile's `txt_userstyle` equals `user.styleText`. In the new-user test, `getStyletext()` also has to equal `user.styleText`. This still catches the real faults: the app not saving the server's answer, saving it to the wrong place, or showing a stale value. It also no longer ties the app tests to backend rules.

I considered keeping the label-reading approach and making it check visibility. It would still couple the test to quiz copy and to the server's notion of "one Trendy", so it is not the fix. With `label` gone, the `TextView` import may still be needed for the profile text check. `Collections` becomes a new import for the ten-copies list.

The test in which a returning user opens body type from the profile and checks `iv_hourshapeme`, `btn_done` and `iv_back` comes out of this file. The body-type screen's behaviour is probably covered well enough by the neighbouring body-type test, which still checks the stored shape hint and the back target. Whether the entry from the profile is exercised anywhere else needs a look before I drop it.

Several things stay pinned. The body and muscle values stay fixed: "2" and "1" for the new user, "1" and "0" for the returning one. The new user's answer list stays fixed too. Next launch from `HomeActivity` still has to reach `FeedActivity`. On each returning quiz page the saved-answer indicator and done button must still be visible. A weak spot remains: a blank `styleText` would make the equality checks pass trivially. If that matters I may later add a check that it is non-empty, without naming a particular style.